Error codes passed to CAdapiException across the library are bare integers: 100 in CX3ActionDes for every action-descriptor validation failure, and 33, 21, 504, 42, 500, 503 and others elsewhere. A reader cannot tell what a code means without looking it up, and a mistyped number compiles without complaint. The codes should be referred to by meaningful names that live with the exception class. The numeric values callers see must not change, so existing handling of the codes keeps working. Each code should then be spelled once and read clearly at every throw site.

In CX3ActionDes every validation failure throws a CAdapiException with the literal 100. That covers unknown action types in the switch defaults, the CDROIT case that lacks enough parameters, and null arguments in setActionDesMenu, setActionDesButton and setCDroit. It also covers a badly formatted field index, which is caught as a NumberFormatException, and a wrong indexed field name. The remaining cases are a MODIFIED value that is not 0 or 1, a button name whose first character is not a letter, and a bad line index. All of these mean the same thing: the action cannot be defined from the inputs given. Nothing in the code says so, though. The reader only sees 100 and the message text.

The problem is not in the logic. Each throw site repeats a magic number, and the same pattern appears across the library. CAdapiSequence uses 21 and 1, CAdapiRecord uses 500 and 501, CAdapiStackedWindow uses 35 and 504, the local menu factory uses 42, and the date variables use 15 and 16. Some of these sites even need comments to explain which number means what. I want each code named once, as a public constant on CAdapiException, and every caller to use the name. For this file that name is CAdapiException.ACTION_CANT_DEF. The other files get NO_RECORD, SEQ_ERROR, TIMEOUT, CANT_INSTANCIATE, CANT_MAJ_BLOB_TOO_BIG, CANT_UNFORMAT, CANT_FORMAT, ARG_WRONG, CANT_ADD_LOCALMENU, FIELD_WRONG, INDEX_WRONG and NO_DATASRC.

An alternative would be a private static final int in each class. Since 100 is used only here, that looks tempting. But codes like 504 and 16 are shared across classes, and callers outside the library compare against these values. The catalogue belongs on the exception class itself. I am also not switching to an enum or to exception subclasses. That would change the constructor signature and what callers catch, and the aim is to make the codes readable while leaving behaviour unchanged.

The main thing to get right is that each constant keeps its old value exactly. ACTION_CANT_DEF must be 100, SEQ_ERROR 21, TIMEOUT 1, and so on. If anything drifts, client code that branches on getCode-style values breaks silently. I also have to map each literal to the right name by meaning, not by guessing. 504 becomes CANT_INSTANCIATE both in the left-list factory and in CAdapiStackedWindow. 16 becomes CANT_UNFORMAT in both CAdapiVariablePeriod and CAdapiVariableDate. The constructors that take a cause, such as new CAdapiException(code, e, msg) and new CAdapiException(code, e), keep their argument order. Only the first argument changes. Messages stay word for word, including the misspelling "not enought params".

Besides this file, CAdapiException needs the constant declarations. Every other class that passes a literal code has to be converted, and I still need a sweep for any remaining numeric literals in CAdapiException constructor calls. The code comments that quote raw numbers, such as "error 42" and "code 21", will then read oddly next to named constants. They probably deserve a look, though they are not wrong.

A test should pin the constant values. For example, CAdapiException.ACTION_CANT_DEF should equal 100 and SEQ_ERROR should equal 21. For CX3ActionDes specifically, a test should pass a null window to the button path, an unknown type, and a non-numeric field index. It should assert that the thrown exception carries code 100 and the same message as before.